Download code reads and writes the DOWNLOAD table through accessors whose names match nothing in it. Progress goes through "rating", state through "viewCount", file size through "categoryId", channel id through "chapterCount", and opus and item ids through "title" and "description". Opus and item lookups have the same problem. The download service is hard to follow, and a plausible-looking mistake, such as treating "rating" as a real rating, would corrupt stored downloads. The accessors should be named after the columns they hold. Behaviour should not change: every value must land in the same column as today.

Today `DownloadService` works with `DownloadRecord` rows only through misleading accessors. Progress is kept with `getRating`/`setRating`. The download state is compared and stored with `getViewCount`/`setViewCount`. After a download, the file size and saved file name go in with `setCategoryId` and `setTags`. The statistics event reads the size back through `getCategoryId`. When a task is rebuilt, the channel, opus, item, hw opus and hw item ids come from `getChapterCount`, `getTitle`, `getDescription`, `getAuthor` and `getCoverUrl`. The opus name and url come from `Opus.getFilePath` and `getUrl`. The item name and quality come from `OpusItem.getPublisher` and `getRating`. Each one only works because of the column-order mapping described in the entity's javadoc.

The root cause is the entity itself. `DownloadRecord` declares fields such as `bookId`, `chapterCount` and `title`, and `DownloadDao` binds and fills them by position. Nothing is broken at runtime, but every reader has to translate. The comments in the service show the strain, for example one explains that "the CategoryId column stores the file size". I plan to rename the fields and accessors to `id`, `channelId`, `opusId`, `hwOpusId`, `itemId`, `hwItemId`, `fileSize`, `progress`, `path`, `state` and `addDate`. I will update `DownloadDao`'s bind and fill code to match, keeping the same bind indices and cursor offsets. I will do the same in the service, in `ReadHistoryManager`, and probably in the `Opus`, `OpusItem` and `ReadRecord` entities those callers use.

The entity javadoc says the getters named after the columns already read the same fields. So one option is to leave the old accessors in place and only switch the call sites. I would rather remove the misnamed ones. If both sets exist, new code can keep using `getRating` for progress, and `OpusItem.getRating` (which really means quality) stays easy to confuse with the download progress. One set of names per entity means a mix-up fails to compile.

The logic must not move. The progress write still happens only when the stored value plus one is below the new value, or when the value is 100. Statuses 41, 42 and 43 still never overwrite the stored state, and an unchanged state is still not rewritten. `contentAutoId` keeps the channel_opus_item format, built from the same three values as before. The statistics `categoryId` local still defaults to 0 when there is no row and otherwise carries the file size. I will leave the local variable names alone to keep the change small, although the comments that still talk about Rating, CategoryId and Tags columns deserve a look. `getProgress().intValue()` and `getState().intValue()` unbox nullable `Integer`s exactly as the old calls did, so a row with a null progress or state behaves as before. I am not fixing that here.

Beyond the shown callers, every other user of these accessors has to be updated. That includes the code that builds rows in `operatorDownloadingListTableDto`, plus any adapter or UI that reads download, opus or item entities. The compiler will find most of them. I still need to check reflection or string-based property access, if any exists, because the generated `Properties` constants keep their column names.

For tests, the key check is a round trip through `DownloadDao`. I will insert a `DownloadRecord` with distinct values in every field, load it back, and assert each named getter returns its own value. I will also run a raw query to confirm that PROGRESS, STATE, FILE_SIZE and PATH hold the matching values. A service-level test should drive progress from 40 to 41 and then 42, and check that only 42 is stored. It should send status 42 and confirm the stored state is unchanged. It should also record file size and path and check that the completion event reports that size.